The hub screen's tiles (calculators, trade card, projects, branches and the web-view entry) should keep opening their screens the same way now that the shared navigation state has been reorganised. Other screens, such as the branch detail back button, the biometric enrolment flow and the account menu, already follow the new arrangement. The hub's click handling still uses the old member names, so it is out of step with the rest of the app. Each tile should open its screen in mode 1 with the "_hubFragment" title, as before.

Each hub action does the same thing. It takes the shared ScreenState.instance object and gives it the fragment's activity. It then puts the new fragment on ScreenState.default, sets mode 1, sets the title to "_hubFragment" and calls FragmentNavigator.navigate(), which takes no arguments and reads everything from that shared state. Elsewhere, ScreenState has been reshaped. ScreenState.instance now holds the NavigableHost activity (the back handler assigns it directly). The pending screen is ScreenState.DEFAULT. The object that accepts setActivity and setMode is ScreenState.lock. The hub code still reaches for the old names, so it has to move over.

I could add compatibility aliases on ScreenState so the old names keep resolving. That would leave two names for the same state, and every other caller already uses lock and DEFAULT. One vocabulary is easier to reason about, so I'll rename the hub's uses: instance becomes lock for setActivity and setMode, and default becomes DEFAULT for fragment and title.

One detail matters. The back handler replaces ScreenState.DEFAULT with a fresh ScreenState. So DEFAULT must be read at the moment of each assignment, never stored in a local. The existing shape already works this way: it caches only the lock object and goes through ScreenState.DEFAULT every time. I'll keep the order of calls as it is: activity, fragment, mode, title, then navigate. The account dialog sets the title before the mode. That suggests order does not matter as long as everything is set before navigate() runs, but I won't rely on it. The projects path can still pass a null URL when Networking.getInstance() returns null. That is a separate concern and this work leaves it unchanged.

A test should tap each hub tile and check the resulting state. DEFAULT.fragment should be the expected type: CalculatorsFragment, TradeCardFragment, BranchesFragment, or the web-view fragment for projects and the last entry. The title should be "_hubFragment", the mode 1, and navigation should be triggered. It is also worth checking that after a back press swaps in a new DEFAULT, the next hub tap writes to that new object and not a stale one.